The newspaper search screen no longer fits the rest of the app, which now builds on the standard AppCompat and AndroidX APIs. It still imports the model, adapter and click-listener classes from the old `news.reader.app` packages. It also calls action-bar and fragment-transaction methods, and implements query-listener callbacks, under short, unclear names. As a result, typing or submitting a query may never reach the search code, and the toolbar's up arrow may not appear. The search screen should compile against the current packages, filter as the user types, and show the back arrow like the other screens.

Right now `SearchActivity` imports `NewsEntry`, `FavoritesAdapter` and three listener classes from `news.reader.app.*`. The activities I have just moved over, such as the history and bookmarks screens and the new all-newspapers list, use `app.paper.model.NewsEntry`, `app.ui.adapter.FavoritesAdapter` and listeners under `app.ui.listeners`. This screen is the odd one out. Its listeners probably need the same treatment: swap in the equivalents that exist under `app.ui.listeners`. Those are `SearchClickListener` for the RecyclerView, and `PaperSelectListener` and `PaperLongPressListener` for the adapter's tap and long-press handling.

The more serious problem is the calls with unclear names. The action bar setup calls `m(true)` and `n(true)`. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`, and the empty fragment transaction ends in `c()`. The other activities make the same toolbar setup with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, so I will use those names here too. For the query listener, the interface `SearchView` invokes has `onQueryTextSubmit` and `onQueryTextChange`. Methods named `a` and `b` would not satisfy it, so SearchView would never call them and the search would never run. I will rename them to the real callback names and keep the bodies as they are. The transaction ends with `commit()`.

I am deliberately keeping this a rename and re-point, not a restructure. The submit and change paths both call `database.searchNewsPapers(query)`, log each title, and build a `FavoritesAdapter` with the activity and the two listeners. Apart from the updated listener types, I keep that flow as it is. Folding the two near-identical bodies into one helper is tempting, but it belongs in a separate change. Mixing it in here would make it harder to check that the behaviour is unchanged. The comments about null versus empty results and the empty transaction describe what the code does, and I leave them in place.

One detail needs care. The new listener constructors must take the activity the same way the old ones did, as `this` in `onCreate` for the RecyclerView listener and as `SearchActivity.this` from inside the anonymous class for the adapter listeners. I still need to check each constructor's parameter type so it accepts this activity. `FavoritesAdapter` in the new package must keep the constructor shape of results, context, select listener and long-press listener. If it differs, both construction sites in the two callbacks have to change together. I should also confirm that the old `news.reader.app` classes are not referenced anywhere else before I consider them gone.

For testing, the first bar is that the class compiles against `AppCompatActivity` with the `@Override` annotations accepted, which proves the callback names match the interface. Beyond that, an instrumented check should type into the search view and confirm the RecyclerView gets an adapter holding the matching entries. Submitting a query should do the same. The toolbar should show the home-as-up arrow, and tapping a result should go through the select listener.